The courier database migrations are typed against AuthorizationFlowView, an unclear type whose name has nothing to do with databases, and they run SQL through its execute method. Migration 23, which resets every courier's recommenders, should run against a real SQLite database handle like the other migrations, so the migrations read clearly and fit the SQLite API.

Today CourierDatabaseMigration23 is a function object from AuthorizationFlowView to Unit. It calls execute with an UPDATE on couriers that has no WHERE clause, so every row's recommenders column is set to the text '[]'. That keeps the NOT NULL column filled. The type's name is unclear and says nothing about SQL. The sibling migrations (19, 20, 22, Migration3, Migration25, Migration30) are being moved to androidx.sqlite.db.SupportSQLiteDatabase and its execSQL method in the same pass. I want 23 on that same type and method rather than keeping its own wrapper, so the migrations stay uniform.

The SQL statement itself stays exactly as it is. Only the parameter type, the import and the call name change, so the migration's behaviour should not move. I probably also need to check wherever these migration objects are registered and invoked, so that callers pass a SupportSQLiteDatabase. A migration test should pin down that after version 23 every courier row has recommenders equal to '[]', including rows that were non-empty before.